Several callbacks and handlers cast a value to a type that the getter already returns, for example the result of getZentaViaViewModel() to ZentaViaListViewModel. These casts add noise and hide the real types. They should go, with behaviour left exactly as it is.

In ChartUpdateHandler, case 1 takes the NetworkViewState and gets the fragment's view model through getZentaViaViewModel(). It then casts the result to ZentaViaListViewModel. The outer cast of the fragment to GlobalMercantileExchangeFragment is needed because fragment is held more loosely. The inner cast is probably redundant, because the getter most likely already declares ZentaViaListViewModel as its return type. I still need to confirm that signature before I drop the inner cast. The same pattern shows up elsewhere: live-data getValue() results, lazy getValue() results, and sheet.getViewModel(). In each case the getter most likely already has a concrete generic type.

I am only removing the casts. I am not adding any null handling. Intrinsics.checkNotNull on the state stays, so a null state still throws, and postNetworkViewState is called the same way. The existing null checks in the sibling files also stay as they are. A compile is the main check here: if any getter turns out to be looser than I think, the build will fail. A simple test that posting a non-null state reaches the view model would pin down that behaviour is unchanged.